The session screen and a number of neighbouring classes are full of explicit casts that do nothing. Values from ArrayPicker.pick get cast to String, Color or Sound. Map property lookups get cast to Integer or String even though the type is passed in. A stage actor gets cast to Actor just before an instanceof test. These casts make every call site harder to read and hide the real types the APIs already return. I want them gone so the code reads as normal typed Java, with no change in behaviour for wave messages, loading text, sounds, tints or map setup.

Today the session screen writes out casts at many call sites where the expression already has the needed type. The string messages are the plainest case. For new-wave hints, the phantom wave notice, the loading and loading-close overlay text, and the npc-joined hint, the code wraps ArrayPicker.pick in (String). Some of these then call replace("$", ...) on the result. The bullet-tint case casts the pick from Palette.metalColors to Color. The bag-sound case casts to Sound before passing it to playSound. In the tiled-map setup, properties.get("tilewidth", Integer.class) and the similar calls are cast to Integer before intValue(), and the Envtype lookup is cast to String before WeatherType.valueOf. The loop that clears hudStage casts getActors().get(z) to Actor only to test instanceof GameOverScreen.

All of these are redundant if the APIs are generic. MapProperties.get(key, Class<T>) returns T. Stage.getActors() gives an Array<Actor>, so get() already yields an Actor. The ArrayPicker casts are the ones I have to check. Dropping them only compiles if pick is generic over the array's element type, something like <T> T pick(T[]). I need to confirm that signature before touching anything, because if pick returns Object every one of these edits breaks the build. The same cleanup in LootMarker, LevelUpDialog, SessionPool and NpcDeathListener depends on the same fact, so I'll treat it as one sweep.

I'm choosing to delete the casts rather than add typed wrappers or local variables. The casts carry no information the compiler doesn't already have. Removing them changes no bytecode that matters, since the compiler still inserts the checkcast it needs for generic returns. I'm not touching logic: the "$" replacement, the colours, volumes, speeds, and the doubled tile sizes all stay the same.

There are a few edge cases. With the cast gone, ArrayPicker.pick(GameplayStrings.newWave).replace(...) needs no extra parentheses, so I have to keep the method-chain precedence right. properties.get(...).intValue() would still throw on a missing key, just as the cast version did, so that behaviour stays the same. The instanceof test gives the same result with or without the Actor cast.

Other places have to change with this. In SessionPool, the casts on tintArms, tintBody, tintSleeves and tintHead go away. That leaves the Color import unused, so it should be dropped. The hair.get(i) and torso.get(i) calls on JsonValue already return JsonValue, so those casts can go too. The (JsonValue) casts on sharedItems.random() depend on how those arrays are declared, which I still need to look at. In another HUD class, a SequenceAction returned by Actions.sequence is being re-cast to SequenceAction, and getColorBufferTexture() is being cast to Texture, even though that call probably already returns Texture. Both casts can go. I should grep the project for other casts around ArrayPicker.pick to finish the sweep.

For testing, a clean compile is the main guard. A quick check that ArrayPicker.pick on a String[] returns a value from that array, with no cast at the call site, would pin down the generic contract the whole cleanup depends on. A map-load test asserting that tilewidth 16 gives a clipSize of 32 would confirm the map setup didn't shift.